DesUtil can encrypt a string, but nothing in the app can turn that output back into the original text. Values the app stores encrypted therefore cannot be read again. I need a way to recover the plain text from an encrypted value. If the input is not something DesUtil produced, the result should be a clear "no value", not a crash.

Today DesUtil only goes one way. Its encrypt path runs the content through the private desEncrypt(byte[], key) with the class's desKey and returns the result as a string, probably Base64-encoded. I plan to add a public static decrypt(String). It builds a "DES" Cipher in DECRYPT_MODE from a DESKeySpec over the same desKey bytes, decodes the input with android.util.Base64 using NO_WRAP, and returns new String of the decrypted bytes. I am writing it as its own method rather than adding a mode flag to desEncrypt, because that leaves the existing encryption path untouched.

Callers will pass stored values that may be empty, null or made some other way. For that reason I catch Throwable, print the stack trace and return null. That covers a null input, malformed Base64 and bad padding from the wrong data. I still need to check that encrypt's Base64 flags and the charsets used on both sides match. If they don't, round-tripping non-ASCII text could corrupt it. A test should pin two things: decrypt(encrypt(x)) returns x, including for non-ASCII text, and garbage input gives null.